When the collapsing toolbar is detached from its app bar and attached again, as a fragment's view is, it stops hearing offset changes. Collapse callbacks then never fire, so whatever depends on them goes stale. It should keep reacting to the app bar after every re-attach.

Today onAttachedToWindow registers an OffsetListener on the parent AppBarLayout, but only when offsetListener is null. The null check is there so that repeated attaches don't add a second listener. onDetachedFromWindow removes the listener from the app bar but leaves the field set. On the next attach the field is still non-null, so nothing is registered, and the toolbar goes deaf for good. The fix is to clear offsetListener when it is removed on detach. I'm choosing that over dropping the null check: with the check kept, a double attach without a detach in between still can't register twice. I'll also extend the comment to say that detaching clears the field.

One edge case is a detach when the parent is no longer an AppBarLayout. The field then stays set, and that path probably needs a look. A Robolectric test should inflate the collapsing base layout and hook setOnCollapse. It should remove the app bar from its coordinator and add it back, then collapse it without animation. After idling the main looper, it should assert exactly one collapse callback, which proves there is neither a missing listener nor a duplicate.